The title page indicator cannot be built. It asks for a colour resource that no longer resolves. It also saves its state in a type that is never declared. Callers that want to attach a pager at a chosen starting page, or refresh the indicator after the adapter's titles change, have nothing to call. The indicator should compile again and should still look the same: a white background for the normal theme, and white selected text and underline on the green theme. It should also keep the current tab across a configuration change, and should support `setViewPager(pager, position)` and `notifyDataSetChanged()`.

Right now the indicator uses `R.color.common_bg_white` in three places. It sets the background for every theme except `WEBUI_GREEN_BG`. It also colours the selected title text and the selected underline when the theme is `WEBUI_GREEN_BG`. That reference no longer resolves, so I'll point all three at `R.color.white`. I still need to check that this resource exists and is the same plain white, so the green and default themes look unchanged. In `onSaveInstanceState` the code builds a `SavedState` from the super state and stores `currentItem`, but the class has no such type. The restore path probably casts back to it as well, which is another thing that stops it compiling.

I'll declare `SavedState` as a static nested class extending `BaseSavedState`, not as a separate top-level class. It is only meaningful to this view, and keeping it nested matches how the save code already refers to it. It needs four parts. One constructor takes the super `Parcelable` and is used when saving. A private constructor takes a `Parcel`, reads the super part and then `currentItem`. `writeToParcel` writes the super part and then the int in the same order. Finally it needs a `Parcelable.Creator`, otherwise the framework cannot recreate it after process death. All of this needs the `android.os.Parcel` import.

The class probably implements a page-indicator contract that expects two more methods, so I'll add them. `setViewPager(ViewPager, int)` has to call the existing one-argument `setViewPager` first and only then `setCurrentItem`, because `setCurrentItem` probably relies on the pager being attached. I still need to check how `setCurrentItem` deals with a position outside the adapter's range, since I'm passing the caller's value straight through. `notifyDataSetChanged` only needs to invalidate. Titles seem to be read from the adapter at draw time, so a redraw picks up the new data. If any layout measurements are cached from titles, they would also need to be reset, which is worth a quick look.

Tests should check four things. A save and restore round trip through a real `Parcel` should keep `currentItem`. The green theme should produce white selected text and a white underline, and the default theme a white background. Calling `setViewPager(pager, 2)` should leave both pager and indicator on item 2. And `notifyDataSetChanged` should trigger a redraw that shows the new titles.